Two problems in the channel parameter screen. First, channel rows are built on a background thread and written straight into the list the adapter already holds, so the list grows while the UI thread may be reading it. This risks inconsistent state or crashes. Second, when the device acknowledges a parameter write with a failure, the write keeps going as if it had succeeded. A failed acknowledgement should stop the write, close the loading dialog and tell the user that delivery failed.

Right now initData starts a thread that creates 32 ChannelParamBean objects and appends each one to channelParamBeans. That is the same list the adapter holds. The adapter is only notified later, in runOnUiThread. The existing comment says nothing else may read the list before then, but nothing enforces that. A layout pass or scroll on the UI thread could read the list mid-append while the adapter's reported count and its contents disagree. The fix I have in mind is to build the beans into a local ArrayList on the worker thread. Then addAll them to channelParamBeans inside the runOnUiThread block, just before adapter.setAllUpAction and the switch checks. That way the shared list is only ever touched on the UI thread. Field setup still runs in the background, and the one-call limit via isFirstAdd in refreshChannelRainFall stays as it is. I'll rewrite the comment to match.

sendActionForResult ignores its success argument entirely, and its doc comment says so. A failed ack currently advances sendIndex and sends the next packet, or finishes the write. Inside the existing check that loadingDialog is showing, I'll return early on !success. Before returning it calls closeDialog and shows a warning toast using the parameter_delivery_failed string resource. That string probably already exists, but it needs a check. Putting the check inside the dialog guard means an ack that arrives after a timeout still only gets the existing toast path. The check runs before the sendIndex == -1 branch, so single-packet switch writes also stop on failure. I also need to confirm closeDialog leaves sendIndex in a state a later write can start from.

Tests should cover two things. Rows must appear only after the UI-thread block runs. A false acknowledgement mid-sequence must close the dialog, show the failure toast and send no further packet.